In GKSecond, the code that shows the description in the WebView copies the styled markup into a second variable for no reason. Its explanation is also split into two comments. Please tidy this up so the code reads plainly. What the screen shows must not change, including Devanagari text and '%' or '#' signs.

Right now I build mm by wrapping description in a body tag with justified text and colour #222222. I then assign it to summary and pass summary to loadDataWithBaseURL. That call uses a null base URL, "text/html", "utf-8" and a null history URL. summary is only an alias of mm, so the extra name adds nothing. The two comments explain one call between them: the body style applies because the markup is passed as it is, and the data is read as UTF-8 HTML, not URL-encoded. I'll drop the alias and pass mm straight in. I'll merge the comments into one above the call.

I could rename mm to summary instead. Either way works, but mm is the name at the point where the markup is built, so keeping it touches less. I'm deliberately keeping loadDataWithBaseURL and not moving to loadData. loadData would treat the data as encoded, which is the kind of issue with '%' and '#' that the comment warns about. A test should load a description containing Devanagari, '%' and '#' and check that it renders unchanged and justified.